The test harness's Screen can only short-press elements it finds by their visible text. The playback history screen now needs a test covering deleting a single entry by long-pressing its row, and pressing icon buttons that carry only a content description, such as "返回". Screen should be able to long-press an element and find elements by content description. The start command needs a matching long-click step.

Today Screen.click walks the windows from the topmost down. It takes the first root whose semantics nodes have textOf containing the text. From each match it climbs the parents to the nearest node that has SemanticsActions.OnClick and invokes that. If no compose node matches, it falls back to views. Two things block the history test. Icon buttons have no text, only a ContentDescription, so "返回" is never found. And deleting a single entry takes a long press, so invoking OnClick is the wrong action.

I'll widen the match so a node also counts when its ContentDescription list contains the text. I'll add a longClick parameter that defaults to false, so every existing caller keeps its behaviour. It picks SemanticsActions.OnLongClick instead of OnClick, and uses that choice both when climbing to the ancestor and when invoking. Climbing by the chosen action matters because a row probably exposes both actions on the same clickable node. If the long-press action is missing, the existing "is not clickable" error still fires. The view fallback stays a plain performClick. The Start runner gets a "longclick:" step. The new test should pin down both changes: long-pressing "a.mp4" opens the delete dialog, and clicking "返回" gets back to MainActivity.